The hand-written data binding classes such as WarnBindingImpl override short, unclear method names like g(), o() and p(), and they call v() and x(). These do not line up with the ViewDataBinding API the project builds against. The bindings should override and call that API's real methods, so they compile and behave as proper data bindings.

Right now WarnBindingImpl overrides g() to clear mDirtyFlags, o() to report whether flags are nonzero, and p() to set the flag to 1 under the lock and then call v(). Its constructor ends with x(root) and p(). Against androidx.databinding.ViewDataBinding these names mean nothing. The lifecycle methods are executeBindings, hasPendingBindings and invalidateAll, the helpers are requestRebind and setRootTag, and the abstract setVariable and onFieldChange are never implemented. So I rename each method in place and keep the bodies the same, including the lock on this and the requestRebind call made after the lock is released. I add setVariable returning true and onFieldChange returning false. This layout has no variables or observable fields, so trivial bodies are enough.

The same fix is needed in the sibling Impl classes: EditName, Reason, Reconnect, RetryImage, PlayerControls, ChatRoomItem and ImageViewer. Some of them also have stale R imports or ids. In this file I keep this.root.setTag(null), because a bare root would mean the View parameter. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.